The create-list screen still reads the list input and the banner choices by their old names and shapes: owner, description, image and images, with the owner turned into a profile at the call site. Now that the input state exposes the selected owner, a note, the selected banner and the set of available banners, the screen needs to read those. That way the form and the banner grid show what the user actually picked.

Once loading is false, this lambda takes `model.input` and reads `shopping.owner`. It force-unwraps that owner and builds a `ListFormState` from `name`, `description`, `image` and `operation.toProfile()`. The banner grid gets its order from `CollectionsExt.toList(model.images.keys)`. It also passes `model.images` and `shopping.image` into `ComposeHelpers.ListImageGrid`. The state these fields come from has been reshaped. The owner is now the selected list owner, the free text is a note, and the chosen picture is the selected banner. The candidate pictures are a map of available banners. So every read here has to follow. For the owner, the holder probably already carries the profile-like value as `content`, so I read that instead of calling the conversion myself. I keep the `!!`, because the existing comment relies on an owner being set by the time loading ends. I don't want to hide a broken invariant behind a silent default.

The grid must still take its order from the key iteration order of the banner map. It must also use that same map for lookup, so the keys and the images can't drift apart. The remembered callbacks (dismiss, `selectBanner`, the name and note handlers) are separate from the data source. I leave them alone, and the groups they sit in stay as they are. The inline comments still say `input.owner` and `model.images`, so they need a look. A test should check three things. The form state carries the name, the note, the selected banner and the owner content. The grid lists banners in map-key order with the selected one marked. A missing owner after loading still fails loudly.